The arrow-key handler in the pH editor no longer fits the code around it. Its overrides, editor calls and table type use short, unclear names that do not match the renamed key-nudge base class, editor accessors, compound table and UI-thread helper, so it does not build. The wanted behaviour is unchanged. With peaks selected, up and down nudge the selected cluster's concentration and left and right move the selected clusters along the ppm axis, in coarse or fine steps, undoably. With nothing selected, the keys pass through to the compound table.

Today the handler subclasses KeyNudgeHandler and overrides four methods called a, b, c and d. It calls helpers on the editor through names like I(), N() and b(command). It imports CompoundTable from the core UI table package. It builds its commands with ConcentrationChecker.a and ClusterMoveCommand.a, checks b() for the fine modifier, and hands work to the UI thread through UiThread.a. Around it the vocabulary has moved to readable names. The base class now exposes up, down, left and right. The editor context offers getSession, getCompoundTable and execute. The table type is CompoundTableView in the profiler2 table package, and UiThread has run. Other classes in the same change already read context.getSession(), and the import paths for utilities have shifted. This class has to follow, or it will not compile against the renamed API.

The logic itself is sound, so I keep it and only rebind it. down takes the first selected cluster entry and asks ConcentrationChecker to nudge that cluster's concentration by the direction. The coarse flag is the negation of isFine(), and the editor executes the resulting command. left builds two points whose x values differ by the direction and creates a cluster move from them. up delegates to down and right delegates to left, passing the direction through unchanged, so the sign presumably comes from the base class. I keep that delegation rather than duplicating the bodies. Both pairs then share one code path, and the base class stays the single place that decides the sign.

The move command now takes a boolean meaning coarse. A step is 0.01 ppm when coarse and 0.001 ppm otherwise, and it is clamped to the transform window when the session enforces windows. Passing !isFine() therefore still matches its meaning. The old point pair, (0, NaN) to (direction, NaN), still works because the command only uses the x difference, so the NaN y values are harmless.

The fallback path needs care. fireKey fetches the compound table and selects row 0 if nothing is selected and the table has items. It then posts a KeyEvent with the table as target and fires it on the UI thread. I switch the table type to CompoundTableView and the accessor to getCompoundTable. That type presumably still offers getSelectionModel, getItems and fireEvent like a TableView. I should check that before relying on it. An empty table must still skip the row-0 selection and still fire the key.

selectedPeaks only changes its accessor to getSession. It still reads the cluster model and the selected entries, and it takes the first entry's cluster id, or null when the selection is empty. The first-element choice means a multi-cluster selection nudges only one concentration, while a move shifts every selected entry. I leave that asymmetry as it is. I also need to confirm that nudge and execute exist under those names on ConcentrationChecker and on the editor's type.

A test should pin down four things. Pressing up or down with a cluster selected changes its concentration and can be undone. Left and right shift the selected cluster's position by 0.01 ppm coarse or 0.001 ppm fine, and they respect the transform window when enforcement is on. With no selection, the key reaches the table and the first row becomes selected. The new concentration-actions test already covers nudge and move through the arrow keys, so I will extend it there.